Registration and login on the set-password screen still post to a different server than the rest of the app talks to. Sign-up and login should reach the same backend as the app's other API calls, so new accounts and sessions are valid with it.

In TYSetPasswordActivity, registration builds a fresh AsyncHttpClient and posts to a hard-coded usersignup.php address. Login does the same with userlogin.php. Both use a base address that differs from the one the app is standardising on. TYMineFragment already sends its reload and order requests to that shared base. Other adapters and activities are being moved onto it for images, search and API calls. So after sign-up, the user would probably hold an account or session on a server the rest of the app never queries.

I only change the two URL strings to use the shared base, scheme included. The paths, RequestParamsHelper.getRegisterParams and getLoginParams, the content type and the handlers stay as they are. A shared constant would be cleaner, but every other call site except TYPhotoWordWebActivity, which uses its own TEAM_DETAIL_URL constant, keeps inline literals, so I match that. A test should pin both endpoints to the shared base and check that the posted parameters are unchanged.